In PersonalCQAFragment, the method that deletes a collected item is called loadListWithType, even though all it does is start a delete request. That misleads anyone reading the edit-mode handler. A few spots also use roundabout forms, such as building a string with a StringBuilder or keeping a one-use local for the "空" title. The fragment should read plainly, with no change in behaviour.

Right now loadListWithType(type, listId) checks NetworkUtils.isNetworkAvailable and, if the network is up, runs a DeleteCollectTask in the background. It loads nothing. The only caller is the edit-mode branch for collects, which then removes the row locally. I'll rename the method to deleteCollect so the name matches what it does, and update that call site. A search should confirm there are no other callers, including in the activity. The activity's onPageSelected parameter is being renamed from arg0 to position in the same cleanup.

Two smaller tidy-ups go in too. The question branch turns the integer id into a string with new StringBuilder().append(id).toString(), and String.valueOf(id) gives the same result more simply. The emptyTitle local is used only once, so I'll put the "空" literal where it is assigned and keep the comment that explains the fallback. Behaviour has to stay the same. A test should check that a missing title still becomes "空", that deleting a question still sends the same id string, and that deleting a collect still only sends the request when the network is available.